The bank receipt handling in IBankReceiptHandle fails with a null pointer exception when no file info object is passed in. A missing file info should instead be treated like empty values, so a key can still be built and processing continues without crashing.

Right now the method reads amount, cdFlag, receiptNo and oppAccNo straight from iFileInfo. When a caller passes null for iFileInfo, the first getter call throws before any key is built. The comment below those reads says that an empty value or the literal text "null" is replaced by the placeholder "e". So a null in any of these four fields already has a defined meaning, and a missing iFileInfo can reuse it.

I'll make each of the four reads null-safe so that it yields null when iFileInfo is null. The later substitution then turns these into "e". I'm not adding an early return or an exception, because callers probably still expect a key even without file info. trandDateStr and accNo already start as empty strings, so they need no change. I should check whether iFileInfo is used again later in the method without a guard. A test should pass null iFileInfo and check that no exception is thrown and that all four keys come out as "e".